Other modules cannot open the login screen through ARouter, because LoginActivity is not registered under the shared account login path. Code that routes to MODULE_ACCOUNT_PAGE_LOGIN, for example on session expiry, needs to land on this activity and not fail.

Right now LoginActivity, a BaseVMActivity over LoginViewModel, can only be started from inside this module, probably through its companion's start helper. The service layer already defines a path constant, MODULE_ACCOUNT_PAGE_LOGIN, and code outside this module that routes to login by path has no activity behind it. Annotating the class with ARouter's @Route and that constant makes the route part of the generated group. I could add a separate forwarding activity or keep only explicit intents, but that would copy what ARouter already gives us.

Other work follows from this. Under Robolectric every test restarts the application in one process, so ARouter's hasInit flags and Warehouse have to be reset next to stopping Koin. Otherwise init is skipped and stale routes stay. A test should check that the login, reset-password and session-expiry flows still reach the screen against the stub server. Whether ARouter's annotation processor runs for this module still needs a look.